The warning dialog raised in PEPerformed passes the bare numbers 3 and -1 for its message type and option type. Nobody can tell what kind of dialog it is meant to be, so it is easy to break. The call should say its intent plainly while keeping the dialog's behaviour exactly the same.

In PEPerformed, the code builds an oval-button confirmation dialog. It has an OK button and a Cancel button, default index 0, then two integers 3 and -1, then the message, the title and a null icon. In Swing, 3 is JOptionPane.QUESTION_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. That match is probably why those values were picked, but nothing in the call says so. The literals hide the fact that this is a question-style prompt with caller-supplied buttons. I'll replace them with the named JOptionPane constants and add the import.

Those constants are compile-time values equal to the old literals, so the dialog's look and the returned index should not change. I'll keep the argument order as it is. The same magic numbers appear in the IdentityCardCatlet refresh warning, so I'll fix that call the same way. A test could check that the call still passes 3 and -1 and that choosing OK or Cancel still returns the same index as before.